When a product link's parameter string has a key with no value, such as "sn=" at the end, tapping the product in the "more products" list crashes. Several screens parse these id/category/sn strings, and each does it in its own way. They should all tolerate a missing value, pass an empty string instead, and behave the same way.

In MoreProductActivity the click handler splits the param string on "&" and then takes params[2].split("=")[1] for "sn". Java's split drops trailing empty strings, so "sn=" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. GuideActivity and MainActivity index [1] the same way. SplashActivity, MyReceiver and BannerListFragment each already carry a private helper that returns "" when the value is missing. I plan to move that helper into BaseTools as a public static pairValue and call it from every one of these places, deleting the private copies. Patching only this call site would leave three identical private helpers and two more screens that still crash.

The helper keeps the current behaviour of returning kv[1], so a value that itself contains "=" still comes back truncated. It also does nothing for a param string with fewer than three "&"-separated parts, since params[2] still fails in that case. A unit test for pairValue should pin "sn=abc" to "abc", and both "sn=" and "sn" to "".